Several sample-model builders used only by the card previews are module-wide visible today, along with the composable that draws a card's bottom action strip: getModelFno, getModelMf, getModelNPS, getModelStocks and BottomActionCard. Anything in the module can call the preview fixtures or the strip, which widens the module's surface and invites use of fake data outside previews. They should be visible only inside their own file, while the previews keep rendering as they do now.

The four preview model builders each return a hard-coded CommonAssetModel with a fixed UiId, header and title. They are marked internal, as is BottomActionCard, the composable that draws the divider and the bottom strip. Because of that, other files in the module can call them. The sample builders exist only to feed the preview functions, such as SecondaryCardPreviewDark2. BottomActionCard is probably a helper for the card composables in this file. I want to narrow all five to private so the file's public surface matches what it actually provides.

The risk is other code that already depends on them. Some other preview or screen file might call getModelFno or getModelStocks for its own samples. A card in another file might use BottomActionCard to render the strip. I need to search the module for every reference before I change the visibility. If I find outside callers, I either move the shared piece to where it belongs or update those callers. I will not keep the wider visibility just for them. The other files touched alongside this are probably those callers being adjusted. I will not rename anything or change the model contents, so the previews look the same. There is no behaviour to test here. The check is that the module compiles and that the previews still render with and without the bottom strip.